When a failed request's response stream is already closed, the error handler throws as soon as it tries to read the body. It then never logs the failure and never reaches the status-code handling. Error handling should go on even when the body cannot be read.

In FuelResponseHandler, the first thing done with the FuelError is a call to it.getResponse().getData(). Fuel keeps the body after the first read, so reading it here means the BearerTokenJsonLogger coroutine and the switch on getStatusCode() do not race for one stream. The trouble comes when the stream is already closed. The read then throws, and because it comes before the launch, the failure is never logged and the -1 branch and the other status branches never run. The user gets no retry-or-give-up path at all.

I'll wrap only that read in a try that catches Exception and ignores it, since an unreadable body simply means there is nothing to keep. I won't move the read inside the logger, because that would bring back the race the early read exists to prevent. The same read sits in IdlingDecrementLoggedHandler, ErrorResponseHandler2 and ErrorResponseHandler3, so they need the same guard. The logger may still hit the closed stream itself, and that probably needs a look. A test should make getData() throw and check that the logger is launched and the status branch still runs.